Loading the game's sound assets leaks file handles. Every clip loaded into the SoundPools (effects, the man and woman "buyao" and "dani" variants, and the full man and woman card-call sets) is opened as an asset file descriptor that is never closed. That comes to dozens of open descriptors on every load. Descriptors are a limited resource, and leaking them can cause failures later or trigger strict-mode complaints. Each descriptor should be released once its clip has been handed to the pool. Which clips load, the keys they are stored under, and the loading progress updates should all stay the same.

In GameSettingsManager, the sound-loading code follows one pattern throughout. It calls MainUI.activityInstance.getAssets().openFd with a path, passes the resulting AssetFileDescriptor to a SoundPool's load, and stores the returned id in a map such as effectSoundIds, manBuyaoIds, womanDaniIds, manSoundIds or womanSoundIds. The local variable descriptor is then reassigned to the next asset. Nothing ever closes it. Each openFd returns a descriptor backed by an open file, so every reassignment drops one of them. Across the effects, the buyao and dani pools, the two loops of numbered clips and the named combo clips for both voices, that adds up to a large number of leaked handles.

The SoundPool.load overload that takes an AssetFileDescriptor reads the descriptor's file descriptor, offset and length when it is called. My understanding is that the native side keeps its own reference, so the caller can close its copy right after load returns. That means the simplest correct fix is to call descriptor.close() immediately after each load, before descriptor is reassigned. I also considered restructuring everything into a small helper that opens, loads, closes and returns the id, and possibly uses try-with-resources. That would be tidier, but it changes the shape of a long method that carries explanatory comments about key ranges. For example, dui13 maps to key 28 and keys 29 to 43 follow. Keys 39 and 41 both load buqiang.wav. Keys 42 and 43 copy the first buyao and dani clips into the main pool. I want those comments and the exact key ordering left untouched. So I am adding a close after every load, including inside the for loops over the numbered and dui clips, and leaving everything else as it is.

One edge case concerns failures partway through. If load throws an unchecked exception, the current descriptor still leaks, because close is only reached on the success path. This fix does not cover that. The existing catch blocks only print the stack trace and would not see an open handle. Failures here mean a missing packaged asset, which should not happen in a shipped build, so I accept that narrower gap rather than wrap every call in finally. The other consequence is that close() also throws IOException. Every call already sits inside a try that catches IOException, so the new calls compile without any further change. Still, a failure in close would now abort the rest of that block's loads, just as a failed openFd already does.

The loops matter because most of the leaked handles come from them. The man and woman blocks each loop over 15 numbered clips and 13 dui clips. The close has to go inside the loop body, after the put into manSoundIds or womanSoundIds, or only the last handle would be released. The loadProgress increments and the updateProgress calls between sections stay exactly where they are.

Nothing outside this class needs to change, since the ids and maps keep the same contents. I should probably still check whether other code in the project opens asset descriptors in the same way, for example for background music, and has the same leak. That is a separate concern.

For testing, an instrumented check should confirm that every key still gets an id and that the clips play after the pools finish loading. That proves closing early does not break playback. It should also count open file descriptors before and after loading, for instance by listing the process fd directory, and confirm they do not grow by roughly the number of clips loaded. Running with StrictMode's detectLeakedClosableObjects enabled should report no leaks from this loading path.